The map-jobs test that checks a completed cash order's detail leaves that detail with a simulated back key. On the app's tab screens the back key asks to close the app, so it is not a faithful way to leave the detail, and the harness helper it relies on is being retired. The test should leave the detail by its back arrow, as a user does. That arrow lands on the orders tab. From there the test should reach the order's row in the History list again before it goes on to reorder.

Today the test takes the history tab, taps "History" in tabLayout, draws frames so the pager slides, and waits for "Order no $code". It then opens the detail, checks there is no pay button and that the completion block shows, and takes a screenshot. Last it calls StartHarness.backKey() and waits for the row to reappear. That wait assumes the back key pops the detail and restores the pager still on History. It dispatches KEYCODE_BACK to the front window, which does not match how the app treats back, and the helper is going away from the harness.

I'll tap the detail's toolbarBack instead and wait until nav.currentDestination is nav_history_graph. The arrow opens the orders screen anew, so I can't count on the pager still sitting on the History page. I'll pull the tab-tap, frames and row-wait sequence into a local lambda, historyPage, run it once before opening the detail, and run it again after coming back. That keeps one copy of the steps instead of two drifting ones. The screenshot goes too, since this spot no longer ends on a plain view of the detail worth recording.

The reload on return stays covered: after historyPage the existing frames call lets the list settle before the finger finds the row and walks up to tv_reorder. The test should pin down four things: the completed cash order's detail hides btn_pay_now, it shows tv_complete_title after settling, its back arrow lands on the orders tab, and the row is reachable there again for reorder. Another test that used backKey, in the ordering jobs, needs the same move to the arrow.